The push-notification handlers for FCM, ADM and GCM each hold a variable for the default-title string resource, but each gives it a different misleading name (appNameId, stringsNotificationTitle, defaultNameString). One FCM log call also hardcodes its tag instead of using the class's tag. This makes the shared logic harder to read and maintain, so the names should be clear and consistent, with no change in behaviour.

In the FCM service, when the payload JSON has no PAYLOAD_JSON_KEY_TITLE entry, the code looks up the "pushNotifTitle" string resource by name. If the id is non-zero it uses that string as the title. The id sits in a variable called appNameId, which suggests an app name rather than a title. The ADM and GCM services do the same lookup under two other names. Separately, the success log after the Google Play Services update passes the literal "MeldelixFCMManager" rather than TAG. That probably lets its tag drift from the class's other log calls, though I still need to check what TAG holds.

I'm going to rename the variable to titleResId in all three services, so the same logic reads the same everywhere. I'll use TAG in that log call, and in ADM I'll rename replyImage to largeIcon to match largeIconId. This is a naming-only change. The zero-id fallback and the payload-title precedence stay as they are, so no new test is needed. Existing notification tests, if any, should still pass, and a build confirms that nothing still refers to the old names.